The enrollment wizard's views and interactors pull logging and action streams from assorted custom packages (logging.Logger, actions/events/subjects ActionsSubject, DisposableBag), and the import paths disagree between files. The objective detail step should instead log through Timber and publish its actions on a standard RxJava subject, consistent with the other wizard screens, so the code builds against maintained libraries and reads the same everywhere.

Today EnrollmentObjectiveDetailView imports logging.Logger and actions.ActionsSubject. It exposes actionsListener as an ActionsSubject and logs the objective type through Logger.instance.d in initViewByObjectiveType. Across the wizard the same concepts come from different packages: events.ActionsSubject, subjects.ActionsSubject, wa.ActionsSubject, and sometimes Logger.d, sometimes Logger.instance.d. The sibling files are being moved to timber.log.Timber, io.reactivex PublishSubject and CompositeDisposable, so this view has to follow. The presenter interface in EnrollmentObjectiveDetailInteractor declares the property's type, so the override's type must be that type or a subtype of it.

I'll type actionsListener as PublishSubject<Pair<Any, Any?>>, created with PublishSubject.create(). That follows the untyped-pair convention the services and notification presenters use. I won't go for the typed pair seen in the theme list, because the KDoc here says actions are sent as Pair(action, null), so a nullable payload is needed. The interactor's interface declaration and its subscription code still need a look to confirm they use the same type. Logging becomes Timber.d with the message text unchanged. A test should check that an action emitted on actionsListener still reaches the interactor with a null payload. It should also check that initViewByObjectiveType still handles Constant, Survey and Content as before.